The notice view and several other views still schedule and cancel their delayed tasks through the older com.h3d.qqx5.framework.ui.UiHandler. These views should use the shared x51app framework handler instead, which the app already uses for DrawableUtils and DensityUtil. Timing, cancellation and reset behaviour must stay exactly as they are now.

In this view, UiHandler.getInstance() does two jobs. It posts hideTask after slideDuration once the slide animation ends, but only when isScrollCancelled is false. It also removes that pending hideTask during the reset, so a delayed executeNoticeList cannot restart scrolling after a reset. I am moving this to HandlerUtil from com.h3d.x51app.framework.utils, the same package DensityUtil already comes from. HandlerUtil.getInstance() takes the same call shapes, postDelayed(delay, runnable) and removeCallbacks(runnable), with the delay first. So I only swap the import and the receiver, and I leave the arguments, the cancel check and the reset order alone. I am not reworking this to use View.postDelayed, because it would change cancellation semantics across the board.

The same swap applies to the lottery, rocket, world-cup, PK war record, dream-result and banner views, and to further files. Each pairs a post with a removeCallbacks, so both calls in each pair have to use the same handler. Otherwise removal would miss tasks posted on the old handler. A test should confirm that reset cancels a pending hideTask, and that a cancelled scroll posts nothing.